The EPG grid fragment no longer matches the promotion slider manager and promotion repository it uses. It refers to members under names they do not have, so it does not build. It should work with them as they are, so that on teardown it still stops the carousel's auto-scroll timer, and while the screen is shown it still reacts to promotion updates.

On teardown the fragment reads the slider manager's auto-scroll handle as `autoScrollDisposable`. If that is non-null it disposes it and clears the field. The slider manager now holds this handle as `subscription`, typed as an RxJava `Disposable`, and it uses `currentPosition`, `visibilityListener` and `promotionConfig` for the related state. The adapter also reads the promotions through `promotionsRepository.promotions.getValue()`, not through a getter, so `promotions` is probably a subject. I point the fragment at `subscription` and at `promotionRepository.promotions`. I could add an `autoScrollDisposable` alias or a `getPromotions()` wrapper instead, but that gives one timer two names that could drift apart. I keep the rest of the teardown as it is.

The timer may never have started, so the null check stays. A test should check two things. After destroy, a started timer is disposed and `subscription` is null, and destroying before any timer started must not fail. A new emission on `promotions` should still reach `HideListener` on the main thread while the fragment is resumed. I still need to confirm that the fragment's repository type really exposes `promotions` as a field.